Across the UI code, the FormData that places each widget is held in a variable called simply formData. So nothing at the point of use says which widget it lays out. This makes layout code hard to read and easy to mix up. The variable name should say which control it belongs to, with no change to how anything looks.

In SelectLocationDialog, the combo is placed with a FormData named formData. Its top is attached at offset 5, its bottom 43 pixels above the shell's bottom edge, and its left at offset 5. The location Text built right after it probably has layout data of its own. With a generic name, a later edit could reuse or change the wrong object. I want to rename the variable to fd_combo, which follows the fd_<widget> pattern already used for the matching renames in LoanRuleDialog, AdministrationTab and FineReportComp. A few other dialogs use form_ or ...Data names instead. Going with fd_combo keeps this file in line with the most common pattern.

This is a rename only. Every attachment and offset stays the same, and setLayoutData gets the same object, so the layout should not change. I still need to check that no other local in this method is already called fd_combo, so the new declaration doesn't clash. No behavioural test applies. It is enough that the project compiles and the dialog opens with the combo where it was before.